On the dashboard, tapping a tile's text label does nothing. Only the tile's image or the area around it opens the section, which is confusing. The label should open the same section as the rest of the tile, including the student toast on Groups and the offline handling.

Two other problems show up on each return to the dashboard. The token sync can go out before the current user's id is known. The feed-count progress dialog also stays on screen whenever the server's answer is empty or not successful, which blocks the screen.

The tile click handler puts several view ids into each case: the image (img_events, img_jobs and so on) and the surrounding layout (layout_events, layout_mentorships and so on). The label TextViews have no case. A tap on a label therefore never reaches the navigation code, and the user has to aim for the picture. The fix is to add tv_allupdates, tv_events, tv_groups, tv_jobs, tv_mentorship and tv_webinars to the matching cases, with no new branches. That way each label runs exactly the same logic as its image:
- selectedActivityNumber is set even when offline.
- Students get the toast on Groups.
- Mentorship follows the label chosen by changeDashboardOptions.

A separate listener per label would copy that logic and let it drift. I also need to check that these tv ids appear in the @OnClick id list and exist in the layout, because a case label alone does nothing if the view is never bound. The doc comment above the handler should say that the label leads to the same case.

In onResume, refreshToken runs near the top, inside the connectivity check and before initViews. initViews is what sets Constants.USER_ID, and refreshToken sends that value. On the first resume after launch, the token request probably goes out with a stale or default user id. Calling initViews earlier in onResume is not an option, because it must stay after the drawer reset to Home and it also starts the feed-count request with its dialog. So I'll move the online-only refreshToken call to just after initViews. It will still be retried on every resume and still skipped offline. I'll update the comment on initViews to say that it sets USER_ID for refreshToken. One more thing to check is whether refreshToken depends on anything that PrefManager.clear() or the drawer reset touches, since it now runs after both.

In the feed-count callback, onResponse calls dialog.dismiss() only inside the branch where result is non-null and the status is "SUCCESS". For a failed status or an empty body, the dialog never goes away. The simplest fix is to dismiss right after reading response.body(), before any checks, so every response closes it. The version and force-update handling inside the success branch stays as it is.

I still need to look at onFailure to confirm it also dismisses the dialog; if it doesn't, the network-error path has the same stuck dialog. There is also a possible issue: result.getStatus() could be null while result is not. That would throw before any branch runs. Dismissing first at least means the dialog is already gone if that happens.

Tests should cover the following:
- Tapping each tv_* label gives the same intent, the same selectedActivityNumber, and the same Pref and "DrawerSharedPref" effects as tapping the matching img_* view.
- That includes the student toast on Groups and the offline path.
- During onResume, refreshToken is called only when online, and only after Constants.USER_ID has been set.
- The progress dialog is dismissed for a successful response, a non-success status, and a null body.